In the media picker, opening a collection or running a search sometimes shows nothing: the media list fragment is committed into its container, but the container can still be hidden from an earlier state. The list should always appear when the user opens a collection or searches.

In MediaCollectionFragment, both the open-collection path and the search path build a media list fragment, set its arguments (saved state key, cache key), and replace it into container.id through childFragmentManager.commit with the enter animation. The search path also calls saveAndRemoveMediaList first. Neither path ensures the container is visible. If some other path has set the container to gone, probably when the list is closed or removed, the new fragment is attached into an invisible view and the user sees nothing.

The fix is to call setVisibleOrGone(container, true) right before each commit, in both branches, so the enter animation runs on a visible view. I'd rather show the container at the point where a list is actually opened than rely on whichever code hid it to restore it. I still need to check that the hide path, probably somewhere around saveAndRemoveMediaList, still hides it when the list is dismissed. A test should open a collection, close it, open another or search, and assert that the container is visible and holds the fragment tagged by getMediaListFragmentTag.